Across the app, calls to ViewUtils.showToast pass a bare 0 as the duration. The adapter for the recharge sheet list is likewise built with a bare 1 to pick its mode. A reader cannot tell what these numbers mean without looking elsewhere, and a wrong value is easy to miss. The magic numbers should be replaced with named values so the intent is clear. Behaviour should stay exactly as it is.

In RechargeSheetViewActivity the network-failure branch and the goToast callback both call ViewUtils.showToast(..., 0). Android's Toast.LENGTH_SHORT is 0, so using the framework constant gives the same value and says what is meant. I need to import android.widget.Toast here, and in every other file where I make the same swap. That includes TreasureChestAdapter, WithdrawDepositActivity, ClickRate, SetPasswordActivity, PublishTaskActivity, WithdrawDetailViewActivity, two dialogs, and probably a few more. Handling them all in one pass keeps the style consistent. I'm leaving showToast's signature alone, because a narrower type would reach into many call sites.

The adapter call in toSetAdapter passes 1 to CanWithdrawalAdapter. I'll use CanWithdrawalAdapter.RECHARHE_SHEET, which the adapter has to define as 1 so the recharge-sheet mode is unchanged. I'll keep the spelling as the adapter has it, even though it looks like a typo. Before relying on it, I still need to check how the adapter branches on that value and what it passes for its other modes. There is no behaviour to test beyond what already exists. A check that RECHARHE_SHEET equals 1 and that the list renders the same way would pin the change down.